The history screens fill their toolbar through a field inherited from the base activity. That field does not carry the toolbar type, so every call in the history activity casts it to Toolbar first. The repeated casts clutter the setup and menu-switching code. They also mean a wrong view assigned to the field only fails when the app runs. I want the history activity to use the toolbar directly, with no casts. The navigation icon, back handling and the manager/ok menu swap should behave exactly as they do now.

Right now HistoryBaseActivity assigns findViewById(R.id.toolbar) to the inherited toolbar field. It then writes ((Toolbar) toolbar) before each call. Those calls set the back icon and the navigation click listener, inflate history_list_manager, and attach the menu item listener. In onMenuItemClick they remove the tapped item and inflate either history_list_ok or history_list_manager, depending on whether managerMenu was tapped. A comment explains that the casts exist only because the field comes from the base class.

The cause is the field's declared type in BaseActivity, not anything in this class. So I will declare that field as Toolbar in BaseActivity, and then simply drop every cast and the comment here. I could keep a local Toolbar variable in onCreate, but that would not help onMenuItemClick and would leave two names for one view. Changing the field's type fixes the problem for every subclass at once. Whether it is the support Toolbar or the framework one has to match the import this class already uses. Otherwise the calls will not compile.

Changing the field type reaches beyond this class. Other BaseActivity subclasses that assign or cast toolbar probably need their casts removed too. Any subclass that stores a different view type in it would now fail to compile, and that needs a look. The behaviour itself stays the same. A test should check three things: the navigation icon and back listener are set, the manager menu is inflated at start, and tapping managerMenu swaps to the ok menu and moves the animator forward. Tapping again should restore the manager menu.